When the picture-picker activity is killed while the camera app is open (low memory, or a rotation/config change), the photo taken is lost on return, and the gallery or camera gets relaunched. The chosen or taken image should survive recreation and be delivered as normal.

Right now onCreate always reads the "into" extra and, for requestType 1 or 2, calls openGallery() or openCamera() unconditionally. cameraFile, which probably holds the target path handed to the camera intent, lives only in a field. If the system destroys the activity while the camera is in front, the recreated instance loses cameraFile, so the result handler has no file to read. On top of that, onCreate fires the picker again, stacking a second camera or gallery launch over the result that is coming back.

I'll override onSaveInstanceState to store cameraFile's absolute path under "camera_file_path", only when it is non-null. In onCreate, if savedInstanceState is non-null I'll rebuild cameraFile from that string and skip the automatic launch. Only when the bundle is null will the existing openGallery/openCamera branches run. I prefer saving a string path over making the field parcelable or static, because a static field would not survive process death. Skipping the relaunch on restore also holds for the gallery case, where no file was saved. A test should rotate or kill the activity while the camera is open and check that onActivityResult still finds the file and that no second intent is fired.